In Activity1_40 and the similar list activities, the list returned by getListData is held in a variable called image_details. The rows are NewsItem entries, not image details, so the name misleads readers. It should be renamed to describe what it holds, with the same name used in every activity.

In onCreate, Activity1_40 sets its layout, calls getListData, and stores the resulting ArrayList of NewsItem in image_details. That list is then passed to a new CustomListAdapter on the custom_list ListView. The name is probably left over from a template, since these rows are news-style entries and not images. The same pattern appears in Activity1_48, ActivityO, Activity1_30, Activity1_3, and others, so the rename has to cover all of them to stay consistent. Further files probably need the same treatment.

I'm choosing listData because it matches getListData and says plainly what the variable is. This is a pure local rename. The variable is used only where it is passed to the adapter, so behaviour does not change. Where the declaration is final, as in Activity1_30 and Activity1_3, it stays final. No test is needed beyond compiling and seeing that each list still fills and responds to taps as before.